The validators in the workflow API generator do not match what the designer produces or what the engine runs. Activity type checks never fire: a notification, approval or confirm activity with a bad action passes. Data-flow activities are checked against a method-style action, although they run through a sub-process. User notifications are checked against the wrong recipient list. Approval and confirmation steps are checked against a task list rather than their single task. An if without an else fails, and its messages leak into the next validator. A valid, code-built process should validate cleanly, and a faulty one should be reported once, against the right item.

In `activity` and `invokeAction`, every branch compares `activityVO.getType()` with an `ActivityTypeEnum` constant using `equals`. The type is treated as a string everywhere else in these methods (null and empty checks, `equals("")`), so a String is compared with an enum value and the comparison is always false. No typed branch ever runs. Every activity falls through to `invokeAction`, and its comparisons are false too, so nothing type-specific is checked. The fix is to compare against each constant's `toString()` in both methods, which brings the notification, approval, confirm, sub-process, method-invoke and Spring-integration checks back to life.

Once those branches run, the data-flow check in `invokeAction` starts to matter, and it is the wrong check. It wants an action object and method parameters. A data flow is saved by the generator as a sub-process and runs through one, so I move `DATAFLOW` into the sub-process branch of `activity` and validate the sub-process name. I drop the data-flow branch from `invokeAction` and update its comments, which now mention only the method and Spring-integration types. The notification check has a similar mismatch. The user-notification validator reads `getUserList`, but the recipients are in `getToList`, so it should check that list.

`approvalActivity` and `userConfirmationActivity` loop over `getActivityList`. The task the generator saves and the engine runs is the single `getActivityVO`, so I validate that one through `activity` and report a missing one. I keep the existing message text for now. These two methods also never report their own messages and never clear the shared `errorList`. `activity` clears the buffer for its child, but a "missing task" message added here would stay behind. I make them throw when the buffer is non-empty and clear it in a `finally`, the same way the other validators behave.

`ifActivity` reads `getElseVO().getActivityList()` without a null check, so an if with no else throws and gets printed as a failure. The else part is optional. I only check its activity list when it is present. This method also leaves its messages in the buffer for whichever validator checks next, so they get reported twice and attached to the wrong item. I clear the buffer in a `finally` here as well.

There are edge cases I don't address this time. The notification, approval and confirm branches still dereference the action without a null check, and the sub-process branch does the same with `getSubProcessVO()`. Making the comparisons work means those dereferences are now actually reached, so an activity missing its action or sub-process will end in a caught, printed exception rather than a clear message. The existing comments already describe that for the action. The integration, message and service branches are still stubs. The generator's escaping of null values is changing alongside this, so a saved process that is read back should compare equal to the one that was built.

A test should build a full process in code, the way a designer would, with variables, assigns, ifs with and without else, loops, notifications, approvals, confirmations, sub-processes and data flows. It should assert that the validators report nothing when they capture standard error. It should also save, load and run that process. Further cases should pin down that a notification with no recipients in its to-list is reported, that a data flow without a sub-process name is reported, that an approval with no task is reported, and that a message from one validator does not show up again in the next.